The network state listener still logs through Logger2, while other classes in the com.evnetia packages, such as the decoder thread and the segment downloader, are moving to the Logger class in com.evnetia.media. Having two logging entry points for the same kind of messages splits output and makes it harder to manage log levels and assertions in one place. This class should log through Logger like the others. Its registration, connectivity handling, callback notification and network classification must behave exactly as they do now, and each message text must stay the same.

Today every diagnostic in this class goes through static calls on Logger2 from com.evnetia.media. Most are error-level calls that trace callback registration, receiver start and stop, active-network detection, broadcast handling and callback dispatch. There is one info-level call in onDataConnectionStateChanged and one checkAssert in that method's default branch. The import at the top brings in Logger2, and nothing else in the class depends on it.

The need comes from the wider codebase rather than from a bug here. Sibling classes in the same package family, such as the decoder thread and the segment downloader, are switching from Logger2 to Logger. If this listener stays on Logger2, the media stack ends up with two logging front ends. That is awkward to configure and probably slated for removal. I want this class to follow the same convention so log output from network events sits alongside decoder and download logs.

The simplest approach keeps the current call sites and swaps only the receiver class. I replace the import with com.evnetia.media.Logger and call the same method names on it: error, info and checkAssert. I could instead wrap logging in a private helper or add a tag constant so the "NetworkStateListener" prefix is not repeated in every message. That would change message text and widen the edit for no functional gain, so I leave the strings exactly as they are. The companion classes make the same direct swap and even use the same method names (warn, info, checkAssert, logException). That suggests Logger offers the same static API. I still need to confirm that Logger really declares error, info and checkAssert with matching signatures, and that checkAssert keeps the same semantics for a false condition. If it throws where Logger2 only logged, the unknown-state branch of onDataConnectionStateChanged would start failing.

There are a few edge cases to keep intact. In unregisterCallback the first log call evaluates callbacks.remove(callback) inside its argument. The removal happens as a side effect of building the message, so the call must stay where it is and must not be turned into something lazily evaluated. The onReceive early-return log concatenates this.state.toString(), so its evaluation order should also stay the same. The try/catch around unregisterReceiver, the listening flag handling, and the wifi-only forwarding in onReceive all stay unchanged.

Nothing else in this file has to change beyond the import and the call sites. It does no harm to leave a name that no longer resolves out of the code. The class names Logger and Logger2 both seem to exist elsewhere in the project under a different package, com.selririx.sdk, where the swap goes the other way. Those belong to a separate namespace and have no bearing here. I should search the project to confirm that no other com.evnetia classes still import Logger2, in case it is being retired.

A test would register a callback on the listener, deliver a connectivity broadcast and a data connection state change, and assert that the callbacks fire with the same state and network type as before. A compile check confirms Logger resolves with the required methods. It would also help to check that unregistering still actually removes the callback, since that happens inside a log statement.